The tile collision interface names its two height-snapping queries getTileAbove and getTileBelow. Those names say nothing about what each call is for, and the walking code in Player2 and Hopper has to be read closely to see which one follows a ladder and which one lands on solid ground. The collider interface is being renamed to say what each query means: one gives the y position on a solid tile, the other the y position on a ladder. Player2 needs to follow that renaming so it keeps compiling and keeps the same walking, ledge and ladder behaviour.

In Player2's horizontal movement code, each step probes a candidate position nx. When a front probe finds a ladder tile, the code commits x to nx and snaps y with animation.getTileBelow on the probe point. When a ledge probe finds a solid tile, it commits x and snaps y with animation.getTileAbove. This pair of checks appears in four branches, two per direction, and the order of the ladder check and the solid check differs between branches. "Above" and "below" hide the real difference: one resolves a y for a ladder tile and the other for a solid tile.

The TileCollider interface is renaming getTileAbove to getSolidY and getTileBelow to getLadderY, and renaming getTileY to getBottomEdgeAt. Player2 calls the first two through animation, so it stops compiling until its call sites match. The mapping follows the tile test in front of each call. Every isTileLadder branch switches to getLadderY, and every isTileSolid branch switches to getSolidY. Arguments stay the same, x plus the probe offset and y plus the probe offset, and x is still assigned nx before the snap. Hopper has the same probe-and-snap pattern and needs the same renaming, so the two movers stay consistent.

I am only changing names and not the order of the checks. I also considered merging the four copies of this loop into a helper, but that would change structure in a change that should be a pure rename, so it stays out. The risk is getting the mapping backwards. If the ladder branch ended up calling getSolidY, it would still compile, because both methods have the same signature, and the player would snap to the wrong height. So I pair each call with the predicate directly above it. I still need to check whether anything else in Player2 or the wider project calls getTileAbove, getTileBelow or getTileY, and whether every TileCollider implementation, LevelScene included, provides the new method names. I can't confirm that from here.

A test should use a stub collider that returns clearly different values from getSolidY and getLadderY. It should walk Player2 left and right onto a ladder probe and onto a ledge probe, and check that y takes the ladder value in the first case and the solid value in the second, with x equal to nx in both. It should also cover the branches where both probes hit, so the existing priority order is pinned and any reordering gets caught.